The ask-question screen's help button still opens its help page through the old `UrlConstants.HelpLinks` table. Other screens read their H5 links from a different source, and the two can point at different pages. It should open the same shared help page the rest of the app uses, so help links stay consistent and are defined in one place.

In `QuestionCreateFragment`, the `tv_ask_question_help` click builds an intent for `H5WebViewActivity` with title "帮助". It passes `UrlConstants.HelpLinks.HELP_URL` as `linkUrl`. Several other screens already import `WebUrls`, and the app is moving its H5 links there. Screens still on `UrlConstants` keep a separate copy of each address, and those copies can drift apart. The fix is to point this click at `WebUrls.helpUrl` and swap the import. The sibling `QuestionGuideFragment` help click needs the same change. So do the card-list activities' `getHelpUrl`, the score and VIP-card help buttons, and the user center. Coupon, spell, expense-card-purchase and home links each move to their own `WebUrls` field.

One choice is left. The old code had several distinct help constants across screens, and I point them all at one `helpUrl` rather than adding per-screen fields to `WebUrls`. That only holds if those old constants really meant the same page, which I still need to confirm. A test should check that tapping help starts `H5WebViewActivity` with `linkUrl` equal to `WebUrls.helpUrl` and title "帮助". Once every caller has moved, a search should show whether `UrlConstants` can be deleted.